The networking setup that provides the HTTP client, the Retrofit instance and the BaseAPI service is written against unclear short names such as d0, s and s.b_2, with methods like M, P, N, g and e. No one can tell by reading it which timeout each call sets or what each builder step does, so it is hard to review or change safely. I want this module written with the HTTP and Retrofit libraries' own public names, and it must behave exactly as it does now.

Right now provideHttpClient builds a client with three 10-second durations and a boolean flag set to true. The comment says every duration is 10 seconds, but the names don't show which ones they are. provideRetrofit sets that client, reads the base URL from PrefsHelper under NotificationKeys.BASE_URL_KEY with AppConfig.baseUrl as the fallback, adds a converter factory and a call adapter factory, and builds. provideBaseApi creates the BaseAPI from the Retrofit instance. The behavior is fine. The problem is only that nothing can be read.

The other code that depends on this module refers to the adapter class as j.x.a.h_2, which corresponds to RxJava2CallAdapterFactory. BaseAPI's methods return RxJava Observables, so the call adapter has to be the RxJava2 one. The converter is probably Gson, since that pairs with the model classes, but I should confirm that against the dependencies. I map the client calls to connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true). I keep the same values and the same order so behavior doesn't drift. I use fully qualified names for the two factories rather than adding more imports. That keeps the module's imports limited to OkHttpClient and Retrofit.

This can't land alone. BaseAPI, the presenters and anything that injects the client or Retrofit need the same renaming: Observable return types, CompositeDisposable, DisposableObserver with onNext, onError and onComplete, and the component's getContext accessor. Those should be checked project-wide so the Dagger graph still compiles. A test should check that the provided client has 10-second connect, read and write timeouts and has retryOnConnectionFailure enabled. It should check that the Retrofit base URL comes from the preference when it is set and from AppConfig.baseUrl otherwise. It should also check that creating BaseAPI succeeds with Observable return types.